The multi-purpose `invoke` in `CallbackWrapper` is hard to read and review. It copies the parameter and the target into throwaway locals, uses vague names such as `owner`, `scan`, `iterable` and `truePath`, and fetches `activity.navController` several times in the back-press branch. It relies on magic numbers where Android constants exist, keeps unused imports, and contains dead locals. I want this function tidied so each branch says plainly what it does, with the same behaviour in every branch. It is the back-press path and several shared callbacks, so mistakes here are easy to miss and costly.

Right now `invoke(p1)` copies `p1` into `value` and `target` into `owner` before switching on `caseIndex`. Most branches then cast `owner` to whatever they need. Those copies add nothing, so I'll rename the parameter to `value` and cast `target` directly. Several branches also use names that hide their meaning. In case 1 the collection is really a set of transition names, so I'll call it `names`. In case 2, `scan`, `iterable` and `truePath` become `arguments`, `queryParams` and `queryArgs`, and the path list becomes `pathArgs`. The logic stays the same: gather every query parameter's argument names, combine them with the fragment args and the path args, and return true when the key is absent.

Case 2 also has two casts, `as Map<*, *>` and `as Iterable<QueryParameter>`, that only exist to recover element types. I plan to read `arguments.queryParams.value.values` directly and iterate it. That only compiles if `queryParams` on `DeepLinkArguments` is declared with a typed map whose values are `QueryParameter`. I still need to check that declaration. If it turns out to be untyped, I'll keep one cast rather than widen the change.

The back-press branch, case 7, gets the most cleanup. It reads `activity.navController` four separate times under different local names (`radioNav`, `webNav`, `homeNav`, `homeCheckNav`), and each one is used only for a single call. I'll reuse the one `nav`. That assumes `navController` returns the same controller on every access, which it probably does as a stored property, but I want to confirm it isn't a getter that builds something new. I'll keep the second read of `currentDestination` for the home check. The web or radio handling may have navigated by that point, so the fresh read matters.

The literal 8388611 passed to `isDrawerOpen` is the value of `GravityCompat.START`. The Toast duration 0 is `Toast.LENGTH_SHORT`. Using the named constants changes nothing at runtime. The `containerId` locals built from `getId()` collapse into the `.id` property. The `currentTime` and `previous` temporaries fold into their single uses. The 2000 ms comparison stays a strict greater-than against `System.currentTimeMillis()`, and the timestamp is still taken fresh after the toast is shown. Case 11 similarly collapses into a single safe-cast expression.

One spot needs care. Case 5 casts `value as IOException` into a local that is never used. Dropping it means a value that isn't an `IOException` will no longer throw `ClassCastException` before `hasErrors` is set. I'm fairly sure callers only pass `IOException` here, but I want to confirm that rather than assume the cast was only decoration. With that local gone, the `IOException` import is unused. The `DrawerLayout` import is unused too, since the drawer is reached through the binding. I'll remove both, add `GravityCompat`, and put `KTypeProjection` in import order.

No other file should need changes, because the class signature and constructor stay the same. For tests I'd pin down case 7 behaviour: an open drawer closes without navigating; on radio or web with history, the web view steps back; on home, a second press within 2000 ms finishes the activity and cancels the pending toast; a press after that window shows the toast again and updates `backPressedTime`. For case 2, a key found only among query argument names should return false, and an unknown key should return true. For case 11, the projection strings should be checked for star and for each variance.